The comments list screen hard-codes the request code for its comments fetch as a bare string literal. The same literal is typed separately where the request is made and where the result is handled. A debug log line also spells out the class name by hand. If any of these drifts, results are silently dropped or logs are mislabelled. The request code should come from the project's shared section identifiers, and logging should use the fragment's own tag.

Right now getComments passes the literal "Comments" to both DataAccess.getNewFreshData and DataAccess.getData, depending on isBasePull. onDataReady then compares requestCode against the same literal before it sets data on commentsReady and posts it to the handler. This pairing only holds because three copies of a string agree. A typo or rename in one place would make the comments result fall through without an error. The project already seems to have a shared section identifier, AppSections.COMMENTS, which I expect is the same value other code uses to key this section. I want both the sending calls and the equals check in onDataReady to use that constant. Because all three sites change together, they stay consistent even if its value is not exactly "Comments".

I also want the L.d call in the row-click handler that logs id, commentType and itemId to use TAG instead of the hand-typed "CommentsListFragment". The fragment probably already declares TAG, and I need to confirm that. The blocked-users branch of onDataReady keeps its own request code. I will check whether anything else, such as a cache or DataAccess itself, matches on the old literal. A test should confirm that a comments request made through either path still reaches commentsReady in onDataReady.